The HUD editor's background grid hardcodes a 32-pixel step, and a comment says this matches GRID_SIZE. If GRID_SIZE ever changes, the drawn grid and the snapping grid will silently drift apart. The grid should always follow the configured grid size. A redundant cast in the hotbar slot offset math should also be tidied.

At the moment, renderGrid in HudEditorScreen draws vertical lines across field_22789 and horizontal lines down field_22790. Both loops step by a literal 32. The comment above them says this equals GRID_SIZE, but that link is only a comment, so nothing keeps the two in sync. GRID_SIZE is probably the value the editor snaps element positions to. If it is edited without touching these loops, the lines a user sees would no longer match where elements land. I'll have both loops step by GRID_SIZE directly and drop the comment, since the code then states what it meant. Line color, thickness and the loop bounds stay as they are. I should confirm GRID_SIZE is positive so the loops still terminate.

In the hotbar slot rendering, logY casts 1.0f to float, which does nothing. I'll drop that cast and leave the division of slotState.getY() by hotbarScale untouched, so the computed value doesn't change. A check worth making: with GRID_SIZE set to some other value, the lines fall at multiples of it.